When the gateway root password has expired, the overview page asks for a new password, but the session already reports that the user is logged in. It should count as logged in only after login has gone through, so nothing treats a half-finished login as complete.

Right now the overview handler calls sessMgr.setLoggedIn(true) as soon as the request arrives, right before setCookie and init. That happens before we know how the gateway answered. In the expired-password case the wizard shows "Change the Gateway Root Password", and the session already claims to be logged in. The same is probably true of the other early returns in the switch.

I'll move the call into the default branch of the switch, just before we start validating the SNMP read-only community string. I'm not setting the flag at every place the user could end up, because the default branch is the path where login has gone through and we continue. Whether the flag is then cleared anywhere else still needs a look. I leave setCookie where it is.

The test should pin down both sides. On the "Change the Gateway Root Password" page, isLoggedIn must be false. After a valid new password (Root-03) leads on to "Auto Discovery", it must be true. The rejected attempt (Root-01) sits in between and should not log the user in.